The ad view components name things misleadingly. The method called from resetAds only starts loading an ad at a placement and shows nothing. The field named adSlot holds a loaded AdSource, not a slot. This misleads anyone who reads or maintains these components. Rename both so the names match what actually happens, with no change in behaviour.

In WeatherReplaceAd, resetAds calls super.resetAds(), then showAdAt(209), then InnerHookManager.clear(). The comment says hook state is cleared after showAdAt on reset. requestWeatherReplace first sets adSlot to null. After that it looks up the first entry of the slot for adType and starts a load only for an AdChainEntry. So the "show" call only loads, and the field holds whatever source was loaded. That is why I am renaming the base-class method to loadAdAt and the field to loadedSource, not just adding comments. Comments would leave every caller still reading as if it displays something.

This is a rename across the whole base class. Every subclass that calls showAdAt or touches adSlot has to follow: SwipeReplaceAd, PendingAd, SmartMonitorAd, WeatherInterstitialAd, and probably more I still need to check. The comment in resetAds has to be updated too. Nothing should change at run time. The 209 placement and the clear-after-load order stay, and so does the early null reset. A compile plus the existing behaviour tests should cover it. One test could pin down that requestWeatherReplace with a non-chain entry returns false and leaves loadedSource null.